The adapter overrides in ThemesAdapter use placeholder names. The int parameters are just `i`, and the inflated row is held in a variable called `inflate`. Nothing tells the reader that one int is the view type and the other is the adapter position. That makes the bind logic harder to follow, most of all the comparison against the stored applied theme index and the value handed to the click listener. The names should say what the values mean. The adapter's behaviour must not change, and its sibling adapters should get the same treatment.

In onCreateViewHolder, the second argument is the view type. It is never used because every row inflates R.layout.item_theme, but it is still named `i`, and the inflated view sits in `inflate`. In onBindViewHolder the same `i` means the adapter position. It indexes `themes` for the preview image and name, it is compared with the "THEME_POS" value read from shared prefs (default 0) to choose "Applied" or "Apply", and it is passed with appliedPosition into ThemeApplyClickListener. Because both ints share one name, a reader can easily mix them up, and the existing comments about which index the listener receives become hard to check.

I rename the parameters to `viewType` and `position`, which are the names RecyclerView's API uses for them, and rename `inflate` to `itemView`. A wider refactor is an option, such as pulling out a helper or looking up themes[position] only once. I'm not doing that, so the change stays purely a rename with nothing that could change behaviour. The equality check, the "THEME_POS" key, its default of 0 and the order of the listener's constructor arguments all stay as they are. I update every use so no stray `i` is left behind.

The same placeholder pattern shows up in DotsAdapter and DictionaryAdapter, including a synonym loop variable called `str`. It also appears in the receiver parameters of the AppExtensionsKt helpers and in one field and parameter of the translate activity, so those get matching names. No test should change result. The existing checks on the applied label and on click handling should pass unchanged, and the project only needs to compile cleanly.